The music picker behaves badly in several everyday cases. When the music list request fails, the loading dialog or the pull-to-refresh and pull-up indicators stay up, so the user cannot simply pull again. A track that plays to its end can leave its row showing "暂停", because its final position may read a little below its duration. Quick taps on a second row right after a first are swallowed. The picker should recover from failed loads, clear the row when a track ends, and switch tracks on every tap. The tests should also prove three more things. Closing the screen releases the player. A track the editor cannot use shows the failure dialog and leaves the editor unchanged. No publish dialog appears then.

Today the activity's failure branch only pauses the player and returns. It never finishes the refresh or the load-more, and it never dismisses the first-load dialog, so the spinner stays up. The completion listener clears the row only when getCurrentPosition divided by getDuration equals exactly 1.0. A position like 29950 of 30000 never satisfies that, so the row keeps its play flag. Row taps also pass through a fast-double-click guard from ClickUtils. The test has to poke that guard in open() just to reset it, and a real user tapping one row and then another gets the second tap dropped.

For the failure case I want the branch to call finishRefresh(false) and finishLoadMore(false) together. The callback probably has no clean record of which gesture started the request, and finishing the one that is not running should be harmless. The dialog is dismissed only when isLoad is set, because that flag marks the first load that showed it.

For completion, I could loosen the ratio to some threshold. Any threshold is a guess about how far the reported position can lag. The simpler and truer rule is that onCompletion means the track ended. What I really need to guard is the index. currentPosition must still point at a row in the list. So page 1 resets currentPosition to -1 whenever it replaces the list, and the listener clears the row only when currentPosition is not -1. A search that resets it before its list arrives falls under the same rule. The existing comment about the index needing to stay in range then becomes a stated invariant instead of a hope. I am dropping the ClickUtils guard entirely rather than shortening its window. The tap handler already handles play, pause and switching itself, so there is nothing for the guard to protect.

In the test file, open() no longer needs the ClickUtils reset. I keep the ActivityController so tests can drive pause, stop and destroy, then assert the MediaPlayer shadow reaches END.

A new failure test routes the list endpoint to a 500. It waits for the latest dialog to close, then pulls and pulls up under both a failing and a healthy backend, checking the list each time through load(20). The preview test goes on to tap row 2, then tap row 3 with no time passing, calling measure() instead of layout() so the looper does not advance. It expects the player to end up playing row 3's url with the labels updated. A last tap on row 3 should pause it.

For the editor tests, use() currently waits until bgmPath equals the local file. That can never happen when the track is rejected, so the wait becomes "the latest dialog is an AlertDialog but not a ProgressDialog". bgmPath moves into the bgm() values instead. Probably the editer from an earlier test survives in the singleton, so I call releaseSDK before clear. A new unsupported test serves an empty track file. It expects null path, zero start and end, no loop, and both volumes at 1f. It also expects the dialog title tc_bgm_setting_fragment_video_edit_failed. Whether the activity already shows that dialog and skips the publish prompt on a rejected track still needs a look.